The download record model cannot be used by the rest of the app. Its accessors have unclear names such as ab_(), b() and f(), and its base types are equally unclear. The list adapter needs getVideoPath(), getTitle() and getAuthor(), and it looks records up in storage by an "mVideoPath" field that the model does not have. The record should be a proper Realm model holding a position, video path, image URL, title, author and type, with plainly named getters and setters. That way the downloads list can show, open and delete entries.

Today DownloadRecord extends a class named t and implements an interface named ac. The meaning of both names is unclear. Its fields are position, title, imageUrl, videoUrl, author and category. The getters are overrides called ab_(), b(), c(), d(), e() and f(), and each returns a field unchanged. Both constructors first set every string to "". The full constructor then overwrites those blanks with the arguments, so a null argument ends up as null, and position keeps the int default of 0 unless it is set.

The problem is that the callers expect something different. VideoListAdapter calls getVideoPath(), getAuthor() and getTitle() on the items. Its delete path matches stored records by an "mVideoPath" field. The model has no such field and none of those methods, so it does not fit. I will make the class extend io.realm.RealmObject directly. I will use the field mVideoPath, because that is the name the query uses, and keep imageUrl, title and author. Category becomes type. The getters will be named getPosition, getVideoPath, getImageUrl, getTitle, getAuthor and getType. I considered keeping the ac interface and only adding named methods next to the short ones. I am not doing that, because it would keep two parallel APIs alive and would not give the stored field the name the query depends on.

The full constructor's order becomes position, videoPath, imageUrl, title, author, type. The second slot used to be title and the fourth was videoUrl, so every caller of that constructor still needs a look to make sure the arguments land in the right fields. Anything else that calls ab_() through f(), or refers to the record as ac, also has to move to the new names. Renaming stored fields changes the Realm schema, so existing installs probably need a migration or a schema version bump; I still need to check how that is configured. I will keep the current behaviour as it is: blanks by default, and null arguments are not replaced.

A test should check four things. A default-constructed record returns "" from every string getter and 0 from getPosition. The full constructor stores each argument in the matching getter, with videoPath and title not swapped. A null argument comes back as null. A query on "mVideoPath" finds a record that was saved with that path.